When a comment image fails to compress or copy into its output file, the partial or empty file stays on disk. It can later be taken for a valid image and it wastes space. On failure, that output file should be removed so only complete images are kept.

There are two branches that produce the image file. In the compression branch, the quality is computed from the size and clamped to at least 20, and saveBitmap writes the bitmap to outFile. In the copy branch, outFile is created with createNewFile and filled from contentResolver.openInputStream(uri) through writeStreamToFile. The compression branch keeps saveBitmap's result in saved but never deletes anything when it is false. The copy branch already evaluates to writeStreamToFile's result but never deletes anything when it is false, so a failed copy leaves a zero-length or truncated file. I'll delete outFile right after a failed save or copy. In the copy branch I'll keep the branch evaluating to the copy result, so failure still propagates.

Deleting right at the point of failure is simpler than a later cleanup pass, because later code only sees the boolean and doesn't know why the file is bad. The compression branch still recycles the bitmap afterwards either way. I haven't checked whether openInputStream can return null, and how writeStreamToFile handles that still needs a look. A test should force each helper to return false and assert that outFile no longer exists, that the copy branch yields false, and that successful runs keep the file.